The researcher profile controller lets any caller delete a whole profile, add or delete emails and PIDs, delete fundings, and clear a timeline, with no check on who is asking. Other endpoints in the project already limit changes to portal admins or the researcher whose ORCID matches the profile. These seven write endpoints should follow the same rule: when profile security is enabled, only an admin or the owning researcher may change that researcher's data. When profile security is disabled, they should behave as they do today.

Right now `deleteProfile`, `addEmail`, `deleteEmail`, `addPid`, `deletePid`, `deleteFunding` and `deleteTimeline` go straight to `researcherProfileService` with no authorization annotation. Whoever reaches the endpoint can change any researcher's profile. The project already has a pattern for this elsewhere: a `@PreAuthorize` expression that first asks `@ProfileCheck.isSecurityEnabled()`. If security is on, it allows `PORTAL_ADMIN` or a positive answer from the `@ORCID` bean (`CheckORCIDService`). If security is off, it evaluates to true. I want these endpoints to match that pattern instead of inventing a new mechanism.

The endpoints split into two kinds. Some are keyed by the researcher id: the profile delete, the email and PID save endpoints, and the timeline delete. Those can call `checkOrcidByResearcherId(#id)` directly. The others are keyed only by a child entity's id: `emailId`, `pidId` and `fundingId`. For those the owning researcher has to be resolved first. So `CheckORCIDService` needs lookups by email id, PID id and funding id. Each loads the entity, reads its researcher, and reuses `checkOrcidByResearcherId`, like the existing `checkOrcidBySkillEvidenceId`. The same service change also covers activity, time period, impact work, impact category and featured article. The sibling controllers get matching annotations, so the whole family of write endpoints is covered together.

I could do the ownership check inside the service methods. I'm choosing the annotation because the rest of the code already puts authorization on the controller. With the annotation, the admin bypass and the security-disabled switch stay in one expression that reviewers can compare line for line. It also keeps the services free of security context.

Edge cases. When a child id does not exist, the lookup returns `orElse(false)`. A non-admin then gets a denial rather than whatever not-found response the service would give, while an admin still reaches the service. That matches how skill evidence already behaves, so I'll accept it. `deleteProfile` takes an `Integer` id while the other methods take `Long`. I need to check how `checkOrcidByResearcherId` is declared and whether the SpEL call converts the `Integer` cleanly. For the PUT endpoints, the check uses the path id. The request body's DTO might carry its own researcher reference, and I should look at whether the service trusts that over the path. I also need to confirm the `PreAuthorize` import is present in this controller and that method security is enabled.

Tests should pin the following with security enabled. The owning researcher succeeds on each endpoint. A different researcher gets a forbidden response and the data is unchanged. A portal admin succeeds for any researcher. A child id that doesn't exist is denied for a non-admin. With security disabled, the existing tests, such as the outside-services flows that delete profiles, should still pass unchanged.